The favorite-call repository interface declares nullable results for updateFavorite, existsByName, updateName, updateNumber and isNumberFavorite, but these calls never produce "no answer". Every caller must still handle null. The contract should promise a real value so callers stop guessing.

The implementation already produces concrete values. The existence checks compare a DAO count against zero or one and return a plain Boolean. The add path returns the FavoriteCall that comes back from _api.add after inserting it locally. It fails by throwing, not by returning null. The nullable types in FavoriteCallRepository therefore only push pointless null handling onto callers. The implementation's method names have also drifted from the interface, for example favoriteCallNameExists and favoriteCallExists. I am aligning those names at the same time so the overrides line up with the tightened signatures.

Narrowing the return types is cheaper and more honest than keeping the nullability and documenting what null means. Callers that used ?., ?: or null checks on these results need a look, because that handling becomes redundant. Any fakes or mocks of the interface must also return non-null values. A test should pin down the edit case: with isNewName or isNewNumber false, a count of exactly 1 must yield false, and a count of 2 must yield true.